The IoT tests never check that the device manager picks up the device types file shipped in the program bundle, or that the Philips Hue and Sonos managers, which wait for the device manager, actually start. A regression here would go unnoticed until devices fail in use. The tests should show that the declared types map to the right adapters and families, that those managers come up, and that an undeclared device type is refused.

In IotTest, the device manager only registers itself once the program bundle's own device types file has been read. The Hue and Sonos managers wait on it. Netatmo's manager also waits for its connect item, so I leave it out of the startup check. Today nothing asserts any of this. I want a test that waits for DeviceManager through the existing await helper. Using Program.call, it should check that getSupportedAdapterListByDeviceType gives only "Netatmo" for WEATHER_STATION and "KNX", "PhilipsHue" in that order for LIGHT, and that getDeviceFamily maps AUDIO to AUDIO. Then it should await PhilipsHueManager and SonosManager.

For the refusal case I call createDevice for Sonos with a RADIO type that the file does not declare. The reflective call wraps the failure in InvocationTargetException, so I unwrap it with the existing cause helper and assert it is an IllegalArgumentException. The assertion message is the cause's string, so a wrong exception says what it was. I keep the new test before the backup-admin test, which is meant to run last. The expected adapter lists depend on the shipped device types file, so they have to match it exactly.